When a new terminal is created, the persons-in-charge field shows only the promoters picked in the chooser. The salesperson 张销售 is dropped, even though the change-terminal flow keeps them. The two flows also order the names differently. Both should list the picked promoters first and then 张销售, on the form and on the approval screen, so records stay consistent.

Today the create flow in TerminalCreateJobTest settles mTerminalChargeHolder on "钱促销\n孙促销" after the chooser's confirm button, and the approval page shows the same. The change flow in TerminalChangeJobTest shows "张销售\n钱促销\n孙促销", with 张销售 in front. 张销售 is probably the logged-in salesperson or the terminal's existing owner. The create path drops them and the change path puts them first. I want one rule for both paths: the picked persons in the order chosen, then 张销售 appended last.

Making the change flow match the old create output would drop 张销售 from change records, so I keep the name and fix the order. The app code that builds the charge list for both flows needs to change. It should probably also skip a duplicate if the user picks 张销售 in the chooser, which still needs checking. The tests should pin the exact joined string, "钱促销\n孙促销\n张销售", in the form holder and on the approval page for both create and change. That way any order drift or loss of 张销售 fails.